The product picker's selection callback calls its integer argument `kindType`. The value it actually carries is the product's `vipCycle` field, so anyone reading the order screen is misled about what drives the layout and the usage-limit mark. The parameter and the matching comments should say `vipCycle`, and the behaviour should stay exactly the same.

In the order screen, `onSelect(position, kindType)` shows `layout1` only for 5. It shows the mark "不限次数" for 5, "限10次" for 4 and "限3次" for 3, and hides the mark for any other value. The click listener that fires this callback reads `item.getIntValue("vipCycle")`, and the adapter's special-offer badge checks the same `vipCycle == 5`. So the name `kindType` suggests a second product attribute that does not exist. The fix is a naming correction only. I rename the parameter in the `ProductSelectListener` interface and in the order screen's implementation. I also drop the redundant `callback` alias and the vague `intValue` local in the click listener, and rename the `jsonParams` local in the adapter to `product` while cleaning up its spacing.

No branch, comparison or string changes, so the mapping 5/4/3/other stays exactly as it is. A test should pin that down. Selecting items with vipCycle 5, 4, 3 and some other value should show or hide `layout1` and `markText` with the same texts as before. Other implementers of the listener, if any, probably deserve a quick look, though a parameter rename does not break them.